The wallpaper detail pager activity has small pieces of dead or redundant code. One is a cast on a result that is already typed. Another is a getter call whose return value is thrown away. Both make the code noisier and trip IDE warnings. The task is to tidy them up while keeping behaviour exactly the same.

In restoreState, the code casts the result of DecoUtil.fromJson(savedInstanceState.getString("list"), DecoList.class) to DecoList. That cast is probably redundant, because the call passes the class and the result is assigned straight to a DecoList. In the banner handling path, banner.getTargetSeq() is called once on its own and the value is discarded. It is then called again to pass into bannerWallpaper.setSeq. The standalone call does nothing, assuming the getter has no side effects, which I should confirm. So I drop the cast and the stray call and leave everything else as it is, including the null fallback to new DecoList() and the single-item list built for the banner.

This is part of a wider pass on the same kind of lint. Other classes are getting the same cleanup: redundant casts in BannerPagerAdapter and WallpaperNewCollectionActivity, and ternaries like "cond ? true : false" in CellClickListener and WallpaperLoadCallback. Behaviour should not change anywhere. Existing tests should keep passing, and state restore should still fall back to an empty list when "list" is missing.